The update screen is fragile around lifecycle changes and service callbacks. After the activity is recreated, for example on rotation, a forced update that is already downloading gets started again, and the cleanup step can try to unbind services this instance never bound. Errors that arrive after the screen has stopped try to show dialogs and can crash. The reboot prompt is raised from a background callback. A failed remote call gives the user no feedback, and an update check can be attempted with no service connected. The screen should survive these cases without crashing or restarting work.

Right now `isBound` and `isDCbound` are static fields. Because of that, every instance of the activity shares them. When the activity is destroyed and recreated, the new instance starts with whatever flags the old one left behind. The two `bindService` calls for the update service and the one for the device-control `OTAOperationsService` ignore the return value. The comment on the unbind logic says the flags follow `onServiceConnected`. A recreated instance can therefore reach `unbindService` for a connection it never bound, or skip one it did bind. I am making the flags per-instance and setting them from what `bindService` returns, which is the direct signal that a binding exists and needs an unbind. I will still need to check whether the connection callbacks clear the flag on disconnection, as the revised comment describes.

The `onStart` path re-enters `onConfirmationClicked(false)` every time it runs while `command == 2` and the rom is a force update. A rotation or a return from the background in the middle of a download therefore kicks off the confirmation again. I want to leave a running download alone, so that call is guarded with `currentStatus != PROGRESS`. The else branch that shows loading stays as it is. I prefer this over clearing `command` after the first run, because `currentStatus` already expresses "work in progress", and `command` still matters for other decisions.

`onError` already posts to the main looper, but the runnable goes on to call `showLoading` and `showFailedDialog` regardless of lifecycle. If the error lands after `onStop`, committing a dialog fragment throws once state is saved. Checking `getSupportFragmentManager().isStateSaved()` at the top of the runnable and returning early matches the rule the existing comment states: errors outside the handled states are dropped, and now so are errors that arrive once the activity is stopped or destroyed. `onReboot` is worse, because it calls `showRebootDialog` directly on the binder thread. I am posting it through `mHandler` and only doing so when `mHandler` is non-null, mirroring how other UI updates are routed.

Two smaller gaps remain. In one remote call site, a `RemoteException` is only printed, and the user is left staring at a stalled screen. Showing `showFailedDialog(currentStatus, -1)` there gives the same feedback the error callback gives. When the rom is null, the code replaces the fragment with `CheckUpdateFragment` and calls `iRemoteService.checkOTAUpdate`. If the service has not connected yet, that call dereferences null. I am guarding it so that no check starts without a connection. The connection callback presumably drives the check once the service is connected, but I should verify that rather than assume it.

Related pieces elsewhere move together with this work. The reset path in the A/B done fragment stops sleeping for three seconds on the main thread and posts a delayed update instead. The reboot timer dialog sets `countValue` before formatting the subtitle, and it cancels its `CountDownTimer` in `onDestroy` so a recreated dialog runs a single countdown. The reboot-check worker unbinds after using the service.

Tests should pin down several behaviours. Recreating the activity during a forced download must not call `onConfirmationClicked` again. `onDestroy` must call `unbindService` only for connections whose `bindService` returned true in that instance. An `onError` delivered after `onStop` must not commit a dialog or throw. `onReboot` invoked off the main thread must show the dialog on the main looper. A null rom with no connected service must not crash.